When a locked app version shows the "update required" dialog at launch, tapping "Update" only closes the app. It never takes the user anywhere they could actually update, so they are stuck. "Update" should open the app's store page and then close the app.

Today the launch flow in LaunchFragment builds an AlertDialog with the update_required message. Its positive button, labelled with R.string.update, just calls requireActivity().finish(). The label promises an update but gives no route to one, so a user on a locked version has to find the store listing on their own. The fix is to open the store before finishing. I'll use the StoreOpener.openAppStore helper with requireContext() rather than building a market intent inline in the fragment. That keeps the intent logic in one place. Its fallback when no market handler exists still needs a look. The close button stays as it is.

In StartTest, aLockedVersionIsAskedToUpdate already clicks the positive button and waits for activity.isFinishing. It should also pin the launched intent through Robolectric's shadowOf(activity).nextStartedActivity. Its dataString should be "market://details?id=" plus activity.packageName. The existing check that no "GET /cart" request was made still holds, and the test comment should describe the new behaviour.